The command-line entry point builds each database entry by hand and skips most of the config file validation that a real run goes through. It does not check the source and target Oracle bases, does not work out a missing base from the home, and does not ask the target home for its edition. Deploy and fast_deploy should validate each entry the way the full validation does. A deploy whose target home cannot tell its edition should be refused with the UCM_87 error before any job log directory is created. Without this, mistakes in a config file surface late, partway through a job.

Today the main entry builds its UpgradeConfig entries directly from what the database reports. Of the bases, the tests pass only source_base. The fast_deploy test gives neither base and names a target home with no lib folder. That worked because nothing checked those values. I want the entries to go through the full validation instead, meaning FullUpgCreator plus the base map that the gear now carries, filled per prefix from source_base or target_base, or else from what the homes report. Reusing that path is better than adding a few more checks by hand in the main class, because the rules then stay in one place.

Once validation is real, the test fixtures have to satisfy it. The base directories must exist, since the new directory checks need them to be readable and writable. So orclConfig creates "base". A shared deployConfig creates "base" and "tbase" and names both bases. The target home for fast_deploy needs lib/libedtn19.a declaring Enterprise Edition so that the edition lookup succeeds. I am guessing the lookup reads the edition library named after the target version. I still need to confirm the exact file name and the text it matches.

The new negative test runs -mode deploy against the same config, but the target home has no edition library. The run must return 1, stderr must contain UCM_87, and logs/ORCL/100 must not exist. That last check matters because the refusal has to happen during config validation, before any job directory is made. The fast_deploy test keeps its expected exit code of 2, failing at shutdown. It now also shows that a complete config still gets through validation to the drain stage.